Two sprite playback bugs need fixing. Once a listener play has reached its end frame, calling play again does not start a new run, so the sprite stays frozen. Separately, when a paused listener play is replaced, the old run can fire its end listener using the new play's end frame. Both should behave correctly.

In the listener-play path I assign this.FrameEnd before calling SP.Stoped(). The old thread's ending clears playWithListener and checks FrameEnd for its own listener. So a paused run that gets replaced sees the new end frame and can fire its listener at the wrong frame. Moving the FrameEnd assignment after Stoped(), next to where playWithListener is set, lets the old run finish against its own end. The existing comment already explains why the flag is set late, so I extend it to cover FrameEnd.

In play, if SP is non-null I call SP.init(). But once a run has hit its end frame, the thread has probably exited, and init() on a dead thread does nothing. I will create a new SpritePlay when SP is null or !SP.isAlive(). For tests: play after a finished listener run should advance FrameCurent past 0. Replacing a paused listener play should leave the end count at one.